The web-page screens need a clear rule for links tapped inside a page. A link to another page of the app should open in the same WebView. A link to any other site should open in the browser, not inside a page that carries the app's Android bridge. Tests need one shared way to check this rule on each such screen. Some new tests also need to log in as a shop from the data file other than the default one, such as the second shop with many pets and customers. Today the test harness can only log in as the default account.

Today the harness's loggedIn() saves MOBILE and PASSWORD through LoginActivity.saveAccountInfo. It then builds MainTabActivity and waits until BelsaNoApplication's mineShop is set. That ties every test to one shop. The search-paging tests in ServiceTest and PeopleTest need the second shop, "13800000002", with its 100 records. The data file gives every shop the same password, so I turn loggedIn into an overload that takes a mobile. The no-argument form calls it with MOBILE, so existing callers keep their behaviour.

For links, the app side gains HttpConfig.openPage. It loads a URL in the view when the host is one of the app's page hosts, and otherwise starts an ACTION_VIEW intent. Each screen's WebViewClient probably routes shouldOverrideUrlLoading through it; I still need to check every screen that hosts a page with the bridge. Several screens should pass the same check, so I put one assertion in the harness and do not repeat it in each test class. It takes the activity and the WebView, because the fallback shows up as a started activity on the screen.

The helper gets the client from shadowOf(web).getWebViewClient(). It first offers an app page on app.service.example, which is in the host list. The client must return true, and that URL must become the last loaded URL. Next it offers an outside site. The client must return true again, the last loaded URL must still be the app page, and the next started activity must be ACTION_VIEW with the site as its data string. The order matters. Loading the app page first makes an unchanged last URL a real check that the site never reached the WebView. Returning true in both cases confirms the client handles the link itself rather than letting the WebView navigate by default.